Pausing and then quickly resuming a workout countdown can leave two timers running at once. The display then jumps and the finish step can run twice. Resuming should always leave exactly one countdown running, picking up from the remaining time. The same fix is wanted in every exercise screen that uses this pattern.

Right now each `CountDownTimer` is created anonymously, so nothing holds a reference to it. Pausing only sets `isPaused`, and the timer stops itself when its next `onTick` sees the flag, which can take up to 100 ms. The resume handler starts a new timer from `timeRemaining`. Resume probably clears the pause flag, as some screens visibly do. So if resume arrives before the old timer's next tick, the old timer never notices it was paused. Both timers then run, both update the views, and both can reach `onFinish`.

I'll keep the timer in a `countDownTimer` field. Both the initial timer and the resumed one are stored there. Before starting a new timer on resume, I cancel the previous one if it is not null. This stops the old timer directly instead of relying on the flag race. I'll leave the flag checks inside `onTick` in place. The comment saying no reference is kept becomes wrong and should be revisited. The same field, and the cancel wherever a resume exists, go into the other activities with this pattern. A test should pause and resume within one tick interval, then check that only one timer ticks and `onFinish` fires once.